Every caller that opens another user's space page passes a bare integer to say where the visit came from: 18 and 19 in the cose list, 7 from chat, 5 from follow lists, 0 as a default, and others. Nobody can tell what these numbers mean or check that two screens agree. The source values should be named in one place so the intent is readable and consistent. Behaviour must not change.

Today CoseFragment calls OtherSpaceActivity.openActivity with `if (mActItem) 19 else 18`, at three call sites. Only a comment explains the split, and it says 19 is for items of type 1 and 18 is for all others. The same habit runs through the codebase. Chat holders pass 7, follow fragments pass 5, notice handling passes 4, the square list passes 3, and the favor card adapter passes 15. The activity dynamic detail screen passes 10, and the go-space dialog, chat activity and help screen pass 0. The cause is that the source parameter of openActivity is a plain int with no named values. Each caller picks a number by convention, and even the comments fall back to explaining one number by pointing at another caller.

I'll define named constants on OtherSpaceActivity and replace every literal with the matching name. The fragment then reads SOURCE_COSE_LIST_ACT versus SOURCE_COSE_LIST_NORMAL. Each constant must keep exactly the integer it replaces, or any analytics or logic keyed on the source will shift quietly. I'd rather not switch to an enum here: Java callers and whatever receives the value probably expect an int, and constants change no signature. Remaining literal call sites in other files need the same sweep. A test should check that each constant equals its old value, for example that SOURCE_COSE_LIST_ACT is 19 and SOURCE_COSE_LIST_NORMAL is 18.